The collection view in this code refers to a compact hash-based map type by a name that no longer matches what that class is called elsewhere. The view's constructor, clear, iterator and size paths should refer to it by its current name. That way the code reads consistently and compiles against the renamed class.

CollectionView stores its backing object in a single `map` field and dispatches on `kind`. Kind 0 is a MapContainer, kind 1 is the compact map, and anything else is a plain Map. The kind-1 paths cast `map` to CompactMap in clear(), size() and iterator(), and the dedicated constructor takes a CompactMap. That class now goes by CompactHashMap, in the same wider rename that turns RunnableHolder into InterruptibleTask and ThreadWaiter into Blocker. So this file has to follow along.

I am only changing the type name in the constructor parameter, the three casts and the local variable in iterator(). The logic stays the same. clear() and size() still delegate, and iterator() still checks delegateOrNull() before choosing between the delegate's values and the map's own iterator. I could widen the casts to Map, but iterator() needs delegateOrNull(), so the concrete type stays. Any callers that construct this view with the compact map probably need a look too. A test should check that a view over a compact hash map reports size, iterates values and clears correctly, both with and without a delegate.